The world decorator calls members on the generator and temperature-category types by names that no longer match what those types mean or expose. I want the decorator's calls aligned with the renamed members so the code compiles and reads clearly, with no change in world generation.

In WorldDecorator, the loop that picks a spawn entry from the biome calls prepare() on the AbstractGenerator before asking the context for the top position and generating at it. A later loop gets a Choice from biome.getTemperatureCategory and resolves an EnumOptionBase through option(). Both member names are being renamed on their own types, probably to describe better what they do: an update step on the generator, and a colour accessor on the choice. This file has to follow those renames or it will not compile.

I am keeping each call at the same point, with the same arguments and order. That way the random draws and the generated placements stay the same, and onUpdate() still runs before generate() is called. I am not adding bridging methods under the old names, because that would leave two names for one behaviour. Other callers of prepare() and option() still need a look. A test should check that decoration with a fixed seed produces the same blocks as before.